When I edit a channel group and rename it to a name another group already uses, saving silently overwrites that other group and its channels are lost. Renaming should never replace a different group; the edited group should get a free name, while an unchanged name stays as it is.

When saving, the view model loads `channelGroups` from `listUserChannelNumbers`. If `originalName` is set, it removes the `"user::" + originalName` key first, so a rename does not leave a copy behind. It then calls `bumpSuffixUntilFree` only when nothing was removed. Once an edit has removed its old key, the new key from `buildGroupKey()` is written without any check. If the user renamed the group to a name that another group already has, that assignment replaces the other group's entry.

The fix is to keep removing the old key, then always search for a free suffix. Removing first still matters: an edit that keeps its name finds its own old key gone, so it probably gets no suffix. I should confirm that `bumpSuffixUntilFree` compares the same key that `buildGroupKey()` produces. Tests should check that renaming onto an existing name keeps both groups, that saving with the same name leaves the key unchanged, and that a new group still gets a suffix when its name is taken.